In the PIN-change test in PinJobsTest, the same four steps appear three times: open the current-PIN screen from settings, wait for it, type the current PIN "246802", and wait for the new-PIN screen. Because the sequence is copied, a change to the flow or to the test PIN has to be made in three places. The test should read more clearly and be easier to maintain, while checking exactly the same behaviour.

After the first PIN change finishes, the test starts three more changes from settings. Each one repeats the same steps. It calls navController.navigate(R.id.action_settingsFragment_to_currentPinFragment), awaits currentPinFragment, types "246802", and awaits newPinFragment. The first restart checks that tapUp returns to settings with homeFragment as the previous entry. The second types "111111" and "222222" and leaves with onBackPressed. The third checks that pin_error_message is empty. The only difference between these blocks is what happens after they reach the new-PIN screen, so the shared prefix belongs in one place.

I'll put it in a local function, changeAgain, inside the test method. It sits next to the only place it is used, and navController, awaitDestination and type are already reachable there. A class-level helper would be premature, since the other tests probably don't start from settings with this PIN. I'm keeping the PIN hard-coded inside the function rather than passing it in, because all three calls use the same value. The assertions and their order stay exactly as they are. Each call must still wait for newPinFragment before returning, so that tapUp, the mismatch typing and the empty-error check all act on the right screen. No new test is needed. The existing one has to keep passing unchanged.